The invoice info bottom sheet and its list adapter keep their injected ThemeManager in a field called `presenter`. It is not a presenter: it only supplies theme values to the data bindings. The misleading name makes the fragment, the adapter and its view holder harder to read and suggests an MVP dependency that doesn't exist. The ThemeManager should be named for what it is everywhere it appears, with behaviour unchanged.

Today `InvoiceInfoFragment` has an `@Inject ThemeManager presenter` field. It hands that field to `binding.setTm` and to the `InvoiceInfoAdapter` constructor. The adapter stores it as `presenter`, passes it to each `ItemViewHolder`, and `bind` calls `binding.setTm(presenter)` before setting the label. The name is the only problem. It probably dates from an earlier design. Now it hides that the object is purely theme data for the bindings.

I'll rename the field, the constructor parameters and the view-holder field to `themeManager`. Because the fragment field is injected directly, the Dagger members injector has to follow. It needs a `themeManagerProvider`, the constructor parameter renamed to match, and `injectThemeManager` in place of `injectPresenter`, which assigns `instance.themeManager`. The injector is normally regenerated from the annotations, but it has to stay consistent, so I'll update it together with the fragment. Any other caller of `injectPresenter` still needs a look.

I'm keeping the binding variable `tm` and its `setTm` calls, so no layout XML has to change. Injection order stays ThemeManager first, then `viewModelFactory`. There is no behaviour to test beyond the existing checks: the build must compile and the sheet must still render themed rows.